Two test files repeat the same three-line block that waits for the update check to finish and then shows its dialog. That block reaches into a private field of UpdateChecker by reflection. It should live in one place so tests stop copying that internal detail and stay easy to change.

Today the screenshot test in StartApp and the check helper in UpdateCheckerTest each do the same thing. Each reads UpdateChecker's private "worker" field by reflection and casts it to an ExecutorService. Each then submits an empty task and blocks on get(), so that everything queued on that single worker finishes first. Finally each idles the main Looper through Robolectric's shadow, so the posted dialog actually appears. If the field name or executor type ever changes, both copies break in the same way.

I'll move this into the shared test helper file, next to the existing service and view helpers, as one small function. Both call sites will then use it. The Looper, ExecutorService and shadowOf imports go to the helper file. StartApp drops all three. UpdateCheckerTest only drops ExecutorService, since it still imports Looper and may still use shadowOf elsewhere, which needs a look. Behaviour should stay the same, so the existing dialog assertions and screenshots are the test.